When the policies screen loads its data again, for example after a retry or a refresh, the pager can keep showing the old policy fragments instead of the ones built from the new data. Each load should show the current policies.

Each time data arrives, a new PoliciesPagerAdapter is built from the LitePoliciesContainer, and its fragments are kept in a list that getItem returns by index. The adapter does not override getItemId, so it falls back to using the position. That id is probably what the fragment pager uses to tag fragments and to look them up in the FragmentManager. A second adapter therefore produces the same tags as the first. The manager finds the old fragment, reattaches it, and never asks the new adapter for its item, so stale content stays on screen.

I'll give each adapter instance its own id range: a static generation counter, taken times two, plus the position. The factor of two probably matches the two pages per adapter, and it must be raised if the tab count grows. I could return POSITION_NONE from getItemPosition or remove fragments by hand, but unique ids are the smallest change. Old fragments may still sit detached in the manager, which needs a look. A test should load twice with different containers and check that the second set of fragments is displayed.